The request response models still depend on a home-grown JSON annotation layer: JsonField, plus StringEncoder in some classes. They come from the json and annotations packages. We want these models, starting with RequestDataItem, to be parsed and written by Gson, as the rest of the networking stack expects. Every JSON key must still map to the same field it maps to today. Keeping two mapping schemes means two parsers to maintain, and the models can't be handed straight to Gson. The switch must not change which keys are read or which fields are marked as encodable.

Right now RequestDataItem tags each field with JsonField carrying the exact JSON key name. Almost every field also carries StringEncoder, which marks it for the custom encoder. Two fields have only JsonField: the checklists list and the serviceRecoveryMultiple ArrayList. The nested objects (Category, Location, ComplaintArea, ServiceStd, ServiceArea) are annotated the same way as the plain strings. The booleans such as isReq, isQty and isCheckList are primitives, so they come out false when the key is missing.

The need is to move the model onto Gson without changing its wire format. Gson's SerializedName does the same job as JsonField. It binds a field to an explicit key, so the Java field name stops mattering. That matters for names like isReq or checklistgroupId, which must stay exactly as the server sends them. The closest Gson counterpart to StringEncoder's "this field takes part" marker is Expose. So I map JsonField to SerializedName with the same string, and StringEncoder to Expose, field by field. That keeps checklists and serviceRecoveryMultiple without Expose, as they lacked StringEncoder before. One alternative is to drop the marker entirely and rely on Gson's default of including every field. That would be less noise, but it would erase a distinction the class currently records. Whether anything still relies on that distinction needs a look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, those two lists would be skipped, so their handling has to be checked deliberately rather than by accident.

Edge cases worth keeping in mind. The checklists field is declared private final and initialised to null. The existing doc comment already says it is filled by writing the field reflectively. Gson also sets fields reflectively, so this should probably keep working, but it needs confirming under the Gson version in use. Primitive booleans still cannot tell "false" from "absent", and the comments already say so. I am not changing that. qty and the elapsed* fields stay strings, so Gson will accept them only as JSON strings or as primitives it can coerce. That matches today's declared types. Nested objects stay null when their key is absent.

The imports change from json.JsonField and json.StringEncoder to the two Gson annotation classes. The getters and the rest of the class stay as they are. Serializable is kept.

This is not an isolated file. The create-request Data class, ManageRequestItem and ReviewRequestItem get the same JsonField-to-SerializedName treatment. ReviewRequestItem imports JsonField from the annotations package rather than json, so both old packages are in play. ManageRequestItem writes the key as value = "...", which SerializedName accepts unchanged. Gson has to be a declared dependency of the module. Every call site that currently parses these models through the old parser probably needs to move to Gson. Nested types such as Category, Location, ServiceStd, ServiceArea and Checklist need the same annotations, or their keys may silently stop binding. Once nothing references the old annotation packages they can be removed, but that needs a search first.

A test should deserialize a representative request JSON into RequestDataItem with the project's actual Gson configuration. It should assert that every key lands in its field, including the nested objects, the checklists list and serviceRecoveryMultiple. It should check that missing keys leave objects null and booleans false. A round-trip serialization should emit the same key names, notably isReq, isQty and checklistgroupId. The test should also pin down whether the two un-Exposed lists are included under that configuration, so the behaviour is explicit either way.